When RunScripts builds its test project, the project's name should match the name of the directory it is run from. Today the builder is given only the directory, so scripts and tooling models may report a name that does not match that folder.

RunScripts currently calls ProjectBuilder.builder().withProjectDir(projectDir).build() without naming the project. Gradle's ProjectBuilder probably falls back to a default name in that case, not one taken from projectDir. The JavaLibrary tooling model reports the project name, so anything that reads it gets that default instead of the fixture's folder name. Because the test compares against run.project.getName(), it would pass even if the name were wrong.

My fix is to pass withName(projectDir.getName()) to the builder as well. That is the smallest change that makes the name come from the directory. I will also change the assertion in RunScriptsTest to expect projectDir.getName(). Then the test pins the model's name to the directory instead of whatever name the project ends up with. The sourceDirs expectation stays an empty list, and the classpath checks do not change. Other tests that depend on the old default name probably need a look.